The TestMIDlet4 test only proves that the TextBox's existing text ("hello") reaches the canvas after "ok". It never types anything, so it cannot catch typed input being lost. It should show that text the user types is what the canvas receives.

The test today goes back to the TextBox, checks that "Input" is on screen, picks "ok" and asserts that the next screen's "string" field is "hello". It picks "ok" without typing, so "hello" is probably just the text the TextBox already held. It would still pass if typed input never reached the MIDP TextBox's contents. Its name, about carrying "the forms text", hides that gap too.

I want the test to type "world" through the host while the TextBox is current, then pick "ok" and expect "world". That needs the test host to enter text into the Android widget behind the TextBox, which I still need to check. Typing goes through the real input path, not a direct setString, so the test covers the sync from widget to TextBox on command dispatch. I also rename the test to say it carries the typed text. The earlier checks for "bbb" and "aa" stay as they are.